Several test classes each carry a private copy of the same helper that walks the view tree to find the home-grid entry tagged with an ActionItem for a given action code. Some tests even reach into other test classes to borrow it. I want one shared lookup that every test uses, so the copies cannot drift apart.

Right now RecipeTestCase has a private find, ConsultationListTest has a package-level gridAction that ConsultationAdviceTest and ConsultationDetailTest borrow, and InquireListTest and CloudClinicMainTest each have their own clickGridItem. All of them walk the tree recursively and match a view whose tag is an ActionItem whose boxLink equals the code. The clickGridItem variants click during the walk and return a boolean. The others return the view, or null if nothing matches. Because all these tests already extend AppTestCase, the natural home is a protected static method there that returns the view and does no clicking.

Returning the view covers both uses. Callers that assert a click happened can write assertTrue(gridItem(...).performClick()), and RecipeTestCase can still assertNotNull first. One edge case matters: if nothing matches, the click-style callers now get a NullPointerException instead of a false assertion. The test still fails, only less neatly. Each class that had a local helper has to drop it and whichever of the View, ViewGroup and ActionItem imports are now unused. The existing tests that open screens from the grid, such as the "3", "0", "-1" and "4" codes, already exercise the shared lookup.